On the farm team manager screen, tapping the invite button does nothing when the farm's plan has no team manager access. The user gets no dialog and no hint that this is a plan limit, so the button just looks broken. The screen's body is also a separate hand-built copy of the team manager view (tabs, empty text, lists, send-invite dialog), so it can drift from the proper screen. The invite button should always react. With access, it opens the send-invite dialog. Without access, it opens the upgrade prompt. Deleting invites and sending invites should keep working as they do now.

Right now the invite button's handler in ScreenAction (case 11) checks `state.limits?.hasTeamManagerAccess` and raises the `showInviteDialog` flag (third) only when that check is true. The body in SetEggTraySize, kind 1, then builds its own view. It draws a Column with a TabRow over `teamManagerViewTab`, driven by the `selectedTab` MutableIntState (sixth). It shows either fifth or seventh as a list of FarmInvitation, or EmptyText with "No team members found" / "No invites found". It uses `FarmScreens.TeamMemberList` or `FarmScreens.InvitationList`, and the latter sends `DeleteInvite` on delete. When the flag is set, it also opens the InputDialog for the send invite, which sends `SendInviteRequest(state, invitedEmail)`.

The cause of the silent button is the guard in ScreenAction. Without access the flag never goes up, and nothing else on the screen responds. The body has no upgrade path at all, because it only knows about the send dialog. So the decision about which dialog to show belongs in the body, not in the click handler.

I don't want to grow the hand-built Column further with an upgrade dialog. TeamManagerScreen already renders the Team and Invites tabs, the send-invite bottom sheet keyed on `showBottomSheet`, and an upgrade dialog driven by a MutableState<Boolean>. Handing the body over to it removes the copy and gives the upgrade prompt for free. ScreenAction then just sets the flag to true unconditionally, and the body decides:
- With access, it passes `state.copy(showBottomSheet = hasAccess && showInviteDialog.value)`, so the sheet follows the flag, and passes a remembered `noUpgrade` state that stays false.
- Without access, the sheet stays closed and the flag itself becomes the upgrade dialog's state, so dismissing the upgrade prompt probably clears the same flag.

I pass `TeamManagerStatus.Idle`, since this body has no loading or sending status to report. The top padding from the Scaffold still goes on through the modifier.

Event routing needs care because TeamManagerScreen emits both invitations (for delete) and other events. A FarmInvitation becomes `onEvent(DeleteInvite(event))`. Anything else, such as the send (AddTeamMember per the doc) or a cancel, lowers `showInviteDialog` and is forwarded to onEvent. That keeps the flag from staying stuck after a send or dismiss. `noUpgrade` has to be remembered so it is a stable object across recompositions. Otherwise a fresh state would be created each pass.

Some leftovers follow from this. The `selectedTab` (sixth) is no longer read here, because TeamManagerScreen presumably keeps its own tab index. Whether the caller should stop creating it still needs a look. The old imports (Box, Column, Tab, TabRow, Text, Alignment, FarmScreens, SendInviteRequest, teamManagerViewTab, InputDialog, EmptyText) go. `mutableStateOf`, `remember` and `TeamManagerStatus` come in. The class doc and the comment in ScreenAction need rewording to match. I should also check that whatever onEvent receives for the send is still handled as before, since it no longer arrives as SendInviteRequest from here.

A test should pin down four behaviours:
- With team manager access, tapping invite opens the send-invite sheet and not the upgrade dialog.
- Without access (or with null limits), the same tap opens the upgrade dialog, and dismissing it closes it.
- Deleting an invite on the Invites tab reaches onEvent as DeleteInvite.
- Sending or cancelling the invite lowers the flag, so it does not reopen, and the send is forwarded to onEvent.